In the score mall test, tapping the shopping cart only checks that the next started Intent names ExchangeListActivity. It never proves the exchange list screen actually opens and shows its "兑换单" title. The test should confirm that the screen really renders, so a broken screen cannot pass.

Right now the cart-click step in ScoreMallTest pulls the next started activity off shadowOf(activity) and compares its component class name with ExchangeListActivity. That only proves startActivity was called with the right target. If ExchangeListActivity crashes in onCreate or never sets its title, the test still passes. I want the test to launch the screen the Intent asks for and confirm the user sees "兑换单". The Screens helper probably already does this, since other tests use Screens.shown to wait for visible text. So I'll use Screens.next(activity, ExchangeListActivity.class) to start the next screen and pass its result to Screens.shown with "兑换单".

The check stays tied to ExchangeListActivity, so a wrong target should still fail. I'm assuming Screens.next checks the class; I still need to look at that. After this, the Intent import is unused and goes. The shadowOf import probably stays, since the earlier steps likely still use it, but I need to check. A short comment will say the list is titled "兑换单".